On the product detail screen, coupons are only fetched for the first product shown. When the activity moves to another product, no new coupon request goes out, so coupons stay empty or out of date. Each product shown should get its own coupons, and any stale request should not win. Separately, the refer info for this screen drops the "nav_source" value it is meant to report, so analytics lose the navigation source.

Right now requestCoupon only sends a CouponListRequest when mCouponListRequest is null. The doc comment says the field is cleared again in case 257, so while a request is pending, a call for a new product is skipped. If the field is still set when the next product arrives, that product never gets its own coupons. I'll send a fresh request every time. If one is still pending, I'll first call Request.getInstance(this).interruptThread with the old request's hashCode so the previous product's reply doesn't overwrite the current one. I also reset mCoupons to null each time so refreshFragment doesn't show old coupons while the new ones load. I should check that the case 257 handling still clears the field and copes with a reply that arrives after the request was interrupted. A test should switch products while a request is pending and check that only the latest product's coupons appear.

getReferInfo builds a map, puts nav_source in it, then returns super.getReferInfo() and throws its own map away. I'll copy the parent map in, guarding against null, add nav_source, and return the merged map. A test should confirm both the parent's entries and nav_source are present.